Several test classes each define their own copies of the same helpers: tapping a bottom-bar tab, opening the me tab and tapping one of its rows, typing into a field, and waiting for a toast. The copies have begun to drift. The shared test base should provide these once, and every test class should use the shared version.

In MainTest there is a private static `tab(MainActivity, int)`. It looks up `R.id.ll_bottom_bar`, clicks the child at the given index and idles the main looper. ShopTest, WalletTest, OrderTest and AccountTest repeat that sequence inline with index 3 to reach the me tab. WalletTest names its version `fromMe` and OrderTest names it `meTab`. CheckoutTest has its own `tap`, and AccountTest and WalletTest each have their own `type`, and AccountTest has a private `toast` waiter. I am moving `tap`, `tab`, `fromMe`, `type` and `waitForToast` into `AppTest` as protected statics. `click` will delegate to `tap` so that clicking and idling happen in one place.

MainTest still calls `tab(main, index)` unchanged. Once its private copy is gone, that call should resolve to the inherited one. The unused `View`, `ViewGroup` and `Robolectric` imports also go. `Looper` stays in the imports, and I still need to check whether the remaining tests use it. CheckoutTest keeps a three-argument `tab` overload, and it must not clash with the inherited two-argument one. Nothing the tests check changes, so the existing suites passing as before is the proof.